Pulling down to refresh the food reservation screen can break. It fails when the pull happens before the pager is built, or after the reservation page was restored rather than freshly created, because the reload then has no page to target. The refresh sound player is also never released. The pull should always reload the visible reservation list, and the sound should be cleaned up.

Right now ParentRefreshListener.onRefresh plays a lazily created MediaPlayer and then starts FoodPlanReserveTask against the static ParentFragment.infoFragment. That field is only set inside ParentPagerAdapter.getItem for page 0. FragmentPagerAdapter skips getItem when its FragmentManager already holds the page, so after a restore the field can be null or point to a stale instance. The pull is also live from onCreateView, before ParentLoadTask has wired the pager. I plan to publish page 0 from an instantiateItem override, which covers both new and restored pages. I will keep the pull disabled until ParentLoadTask finishes its setup. Patching only the refresh path with a null check would silently drop the reload. ParentFragment.onDestroy should release refreshSound and null it.

The comments in the listener need to say all of this. A test should clear infoFragment between runs, pull, and check that refreshLayout refreshes and that the list reloads.